When the Kerberos login behind an AD LDAP connection manager has been logged out or has gone stale, the next GSSAPI bind should re-login and retry once, not fail. Long-running services otherwise lose directory access until they restart.

The GSSAPI bind in ADLdapConnectionManager depends on the LoginContext held in GSSAPISession's m_loginContext. If that context is logged out between connections, the next bind probably fails outright because nothing refreshes the credentials. I want a single retry after a fresh login, and not a loop. A loop could hide a real misconfiguration and keep hitting the KDC. The retry logic itself still needs a careful look in the session and manager code.

The test has to reproduce this state without waiting for tickets to expire. It builds a manager from the kerberos() settings wrapped in PropertiesAppConfig and opens and closes a connection to corp.example.test. It then reaches m_loginContext through reflection and logs it out. Finally it asks for a connection again and expects that second bind to succeed without throwing. The test file needs the PropertiesAppConfig import.